The red envelope receive dialog still reads a fragment's bean info as a plain property. Across the codebase, direct property reads like this are moving to explicit getter calls. Without the update the dialog drifts out of step with the fragment's new accessor, so the removal of claimed red packets should keep working through the getter form.

When a room red packet update comes in, the dialog builds list2Ids and removes every fragment whose red packet id is in it. Each item is cast to RedEnvelopeReceiveFragment, its beanInfo is read, and a missing bean falls back to 0L. If the dialog ends up with no fragments, it dismisses itself. Other code, such as BasicToolsModel, is already switching from reads like SpeechRoomHelper.roomId to getRoomId(). So RedEnvelopeReceiveFragment probably now exposes getBeanInfo(), and the property read here has to follow it.

I'll only change the accessor in the removeAll predicate and keep the rest as it is. That means the nullable safe call, the 0L fallback, and the dismiss when fragments.size drops below 1 all stay. Other places that read beanInfo on the fragment still need checking. A test should confirm that fragments with matching ids are removed, that a null bean does not crash, and that the dialog dismisses once the list is empty.